Comments across the reading fragments name lifecycle callbacks with short codes like p0, x0, t0, u0 and k0 instead of the real method names. Readers can't tell which callback a comment means. The comments should use the actual Android method names so the lifecycle notes are readable.

In CensimentoFragment, two comments point at callbacks by unclear short names. The newInstance factory says config is kept on the instance and in the arguments so "p0" can restore it. onDestroy says it unregisters from EventBus here and in "x0". From the code, the restore clearly happens in onCreate, which reads "p_config" back from the arguments. The other unregister site is onDetach, since onDestroy guards with isRegistered so that both sides can run. I'll swap in those names and leave the code unchanged.

The same mapping runs through the sibling fragments, so I'll update them together to keep it consistent: t0 is onCreateView, u0 is onDestroy and k0 is onActivityResult. I'll check every replacement against the method actually involved, for example the onDetach/onDestroy pair in ReadingSegnalazioneFragment. Other files probably use these codes too and still need a pass. This is comments only, so no behaviour changes and there is nothing new to test beyond the build still compiling.